On the Norda Nia screen, infinite scroll stalls. If the user is already at the bottom when a page finishes loading, the next page is never requested unless they scroll away and back. After a failed page, nothing should be re-requested until the user retries.

The effect that requests the next page is keyed only on shouldLoadMore. Suppose shouldLoadMore turns true while state.isLoading is still true. The effect runs, skips the request because of the isLoading guard, and then never runs again. shouldLoadMore stays true, so the key does not change, and the finished load cannot wake the effect. Pagination stops with the user sitting at the bottom.

I'll add state.isLoading to the effect keys. When a load completes, the effect runs again, and if shouldLoadMore is still true it requests currentPage + 1. I still want it keyed rather than driven by every scroll frame. The new key has a side effect: a failed load also flips isLoading back to false, which would re-request the same failing page in a loop. So the guard also checks state.showError, and a failed page waits for the user's retry. A test should cover three cases. Staying at the bottom through a load triggers exactly one further request. A single scroll never requests the same page twice. A failed page with showError set triggers no request until retry.